Frames rendered through the camera hub pipeline never reach the consumer's outputs, so nothing comes out as a bitmap, for example when an image goes through the pipeline for off-screen readback. The consumer should output frames that belong to the current stream and drop frames from earlier sessions. The render size it reports should be the framebuffer's real width and height.

Right now the consumer dispatcher gates both onDispatchDraw and onTextureOutput on isValidStreamId(context.timestamp). The stream id is a small positive counter that the pipeline hands to the renderer and to the consumer. A frame timestamp is a clock value and will practically never equal that counter, so every frame is dropped as an "invalid stream". The frame's stream id travels in context.startTime, so that is the field to compare. The pipeline side now has setStreamId, which is called with ++streamCount each time a renderer is bound. That way frames from a previous session no longer match and get filtered out. I should still check that isValidStreamId rejects non-positive ids as its comment says.

There is a second bug. notifyRenderSize receives getTextureId() as the height, and FboSizeCacheWrap's probe makes the same mix-up. Both should use getHeight(), or else size matching and the reported size are wrong. A test should push an image through the pipeline and assert that a bitmap arrives, which shows that frames of the current stream pass the check. Ideally it also asserts the bitmap's dimensions.